The stock screen misbehaves as rows scroll and get reused. A row that showed a section heading, or an opened category, keeps that heading, its old sub rows and its expanded state when it is reused for another category or option group, so it shows and opens to the wrong items. When a stock update fails, the product or option is still left marked with the new in/out state. A stock dialog opened a second time is not dismissed when the screen is destroyed. Expanding a row also measures its sub rows with the wrong width. Every reused row should show only its own data.

The view holder keeps a lot of per-row state: the section title's visibility, the click layout and its listener, the divider, count and arrow icon, the sub rows inflated into `container`, the `subItems` list, the `expanded` flag, `hasOutOfStockItem`, and a cached `alertDialog`. None of the three `bind` overloads clears any of it. `bind(String)` makes the section title visible, and nothing hides it again when the holder is later bound to a `Category` or `OptionGroup`. Sub rows from the previous item stay in the container and in `subItems`, so toggling a reused row opens onto the old products. The cached dialog was built for the old row's items too.

I want one reset at the top of every `bind`. It puts the holder back to a collapsed, neutral state: title gone; click layout, divider, count and icon visible; icon back at the collapsed rotation of 90; container emptied and gone; sub items cleared; `expanded` and `hasOutOfStockItem` false; click listener removed; dialog reference dropped. The section binding then turns on whatever it needs, and probably hides the category parts again itself, which is worth checking. I prefer this to resetting inside `onBindViewHolder` or `onViewRecycled`, because it keeps the whole lifecycle inside the holder, and all three bind paths get the same treatment without the adapter having to know the fields.

Next is dialog registration. Right now `fragment.stockDialog` is set only when the dialog is first created, but the dismiss listener nulls it on every dismissal. From the second opening on, the fragment therefore holds nothing and cannot dismiss the dialog in `onDestroy`. I'll move the registration next to where the dismiss listener is attached, so it happens on each opening. That also covers the case where the reset drops the cached dialog and a new one is built.

The confirm path changes `product.setActive(...)` or `option.setActive(...)` before calling the service. When the listener gets null back, the row is left alone but the model already says the new state. That makes the row and the model disagree, and the next dialog opening or rebind will show the wrong choice. I'll capture the active flag before the change and set it back in the null branch, for both the product and the option path. Rolling back is simpler than changing the model only on success, because the service call is given the mutated model to send.

`toggle()` measures the container with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight in as measure specs. Those are layout constants, not specs. I'll measure with an exact spec at the root's width and an unspecified height, so the measured height matches the wrapped content at the row's real width, and the expand animation gets the right target.

The test should take a real row from the products list and rebind it in place. It needs to check that a row that showed a section now reads like its category, for example "Drinks 2 items". It should also check that toggling it finds that category's product ("Cola"), and that rebinding the same opened row to another category and toggling finds that category's items ("Margherita") and not stale ones. It would be good to also cover a failed update leaving the active flag unchanged, and a dialog opened twice still being registered with the fragment.